The Summary step's confirm in the order form publishes the job by calling a "repository" whose clearAllJobCache really just runs ClearCacheAction. The name hides what happens and suggests a cache clear. Summary confirm should invoke the publishing action directly, so the code says what it does.

Right now CreationFlow exposes a repository property that builds a new CreationFlowRepository on every access. That class holds the flow and has one method, clearAllJobCache, which only calls ClearCacheAction(flow)(). The repository property's doc comment has to explain that this call is the summary step's publishing. OrderFormConfirmAction is the caller I know of, and it launches viewModel.repository.clearAllJobCache() on coroutineScope when the step is Summary. The wrapper adds no state and no behaviour, only a misleading name.

I'll delete the extension and the class and have OrderFormConfirmAction launch ClearCacheAction(viewModel)() directly, importing ClearCacheAction in place of repository. Behaviour stays the same: the step doesn't change, and publishing still runs in the background on the flow's scope. I'm not renaming clearAllJobCache, because a better name would still just forward to the action. Other uses of repository or CreationFlowRepository still need a search before I remove them. A test should check that confirming on Summary runs ClearCacheAction once and leaves the step unchanged.